The key code names are misleading. The field called keyLeft holds the down key, keyDown holds the left key, keyMenuOne is really the up key, scrollSpeed is a backlight flash duration, and mode is a text offset. The profile setters are named after nothing recognisable. Everything should read by what it actually means, with no change in behaviour on any device.

Today DrawnMenu calls moveUp when it sees KeyCodes.keyDown and selectNext on KeyCodes.keyLeft. In every profile setter, though, keyDown gets the value that is physically left and keyLeft gets the down value. keyMenuOne drives selectPrevious and is the up key. keyCancel and keyMenu (1024 and 1025) are the left and right softkeys. The code works, but it reads wrongly, and anyone adding a handler is likely to wire the wrong key. I am swapping and renaming the fields in KeyCodes rather than changing the values, so each handler keeps reacting to the same raw code. For the same reason, DrawnMenu's moveUp branch now tests keyLeft and its selectNext branch tests keyDown.

Every user has to move at the same time. That means MapCanvas panning, the CompassScreen offset, the profile switch in DeviceProfile, the backlight timer and mapKeyCode inside KeyCodes. A test should load each profile and check that every raw code triggers the same DrawnMenu action and map pan direction as before.